The game's logical width is hardcoded as the literal 1000 in many places, while height already comes from GameHelper.GAME_HEIGHT. The Banner's rectangle and vertices are built from that magic number, and the variable names (position1, style1 and the others) don't say what they mean. Width should come from a single named source, just like height, so the layout stays consistent if the game area's width changes and the banner geometry is readable.

In Banner, the show method computes the banner's horizontal extent as a fraction of the literal 1000. It takes 0.0–0.4 when right is set and 0.6–1.0 otherwise. The vertical extent is a fraction of GameHelper.GAME_HEIGHT, 0.0–0.3 or 0.7–1.0 depending on top. The four values are called position1, position2, style1 and style2. Those names hide the fact that they are the rectangle's left, right, top and bottom. They feed both the RectF and the four Vertex points in GL_TRIANGLE_STRIP order, so a mix-up there would be easy to miss.

I'll scale the horizontal fractions by GameHelper.GAME_WIDTH and rename the values rectLeft, rectRight, rectTop and rectBottom. The RectF argument order (left, top, right, bottom) then reads correctly. The strip order stays the same: top-left, top-right, bottom-left, bottom-right. Behaviour is unchanged as long as GAME_WIDTH equals 1000. I'd still confirm that the constant exists in GameHelper with that value and a float-compatible type.

The same literal is used for width in CreatureMatrix's enter and leave areas and in the size and texture-fit calls of EffectMoon and BackgroundVideoElement, so those get GAME_WIDTH too. Both video elements still centre at x = 500, which is probably half the width; it's worth a look. The bannerRect equality check still drives the squareText rebuild and isn't affected. A test should check that each right/top combination yields a rectangle covering the expected 40% by 30% corner, and that the four vertices match its corners.